The global exception handler leaks raw exception messages to API callers. Any unexpected error returns its own message, which can expose hosts, ports or SQL details. Separately, a Jackson format error thrown from controller code, rather than during request-body binding, does not get the usual "不是有效的请求数据" answer. Callers should get a generic "系统异常" for unexpected errors, while duplicate-key errors keep returning "数据操作重复".

The fallback handler in GlobalExceptionHandler checks for "duplicate key" and returns "数据操作重复". For anything else it returns R.failed(e.getMessage()), so internal text reaches the client. I will replace that with a fixed "系统异常" and keep the full message in the log only. The other bug involves the handler whose @ExceptionHandler lists both InvalidFormatException and HttpMessageNotReadableException but whose parameter is typed HttpMessageNotReadableException. A bare InvalidFormatException, for example from an ObjectMapper call inside a controller, probably cannot be bound to that parameter, so it never gets the intended answer. Widening that parameter to Exception fixes this. The neighbouring overload for MethodArgumentTypeMismatchException and NumberFormatException already takes Exception, which would give two methods with the same signature. Both of its types are runtime exceptions, so I narrow that one to RuntimeException rather than renaming methods.

In the test controller I add a /parse endpoint that reads a raw String body and deserializes it into Form. I post {"b":"x"} to it, which probably gives a value of the wrong type for b, and expect code -1 with "不是有效的请求数据". The fallback test keeps the duplicate-key case. It swaps the plain message for one that looks like internal detail ("connection to db-1:5432 refused") and asserts the answer is "系统异常". I rename the test to say what it now checks.